The Me-tab tests in MeFragmentTest do not reach the Me screen the way a user does. They build a bare FragmentActivity and drop a fresh MeFragment into its content area, so they never pass through the home screen or its tabs. A user opens the app on HomeActivity and taps the fifth tab, "我". The tests should follow that same path, so they catch failures in tab wiring, fragment tagging or the fragment's startup inside its real host. The profile-name and check-in calendar checks should stay the same once the Me tab is shown.

Right now the helper showMeTab takes any FragmentActivity, builds a new MeFragment and commits it straight into android.R.id.content with commitNow. Both tests, the one that checks the user name after updating the sign and checkInShowsTheCalendar, build a plain FragmentActivity for it. That skips the real host completely. It never proves that HomeActivity offers a Me tab, that tapping it shows a MeFragment, or that the fragment works when HomeActivity owns it rather than a generic activity.

I will build HomeActivity in both tests and have showMeTab act like a user. It finds the FragmentTabHost by android.R.id.tabhost, takes child tab view 4 from its TabWidget (the fifth tab), and clicks it. Then it runs executePendingTransactions and asks the fragment manager for the fragment tagged "我". Looking it up by tag matches how FragmentTabHost names each tab's fragment. It also keeps the helper returning a MeFragment, so the rest of each test can still call me.getView() and look up rv_fm_list unchanged. I could instead find the RecyclerView straight from the activity, as the new MeInfoActivityTest does, but then I would have to change more of each test.

There are a few risks. The cast and the lookup depend on the tab order and on the tag being exactly "我". If either changes, findFragmentByTag returns null and the test fails on a null pointer instead of a clear assertion. That still exposes the breakage, just less clearly. HomeActivity may also do its own startup work under Robolectric, which probably needs checking. I need to import FragmentTabHost and HomeActivity. What the tests must pin down stays the same: the name row shows the registered name, and the sign row becomes visible. The difference is that both checks now run on the Me tab reached through the home screen.